Several table DAO read methods leak database cursors. When building an entity from a row throws partway through iteration, the cursor is never closed, because the close only runs after a clean loop. The goal is that every query cursor is released even on failure, so that leaked cursors stop piling up.

In InstrumentTable the expiry query opens a cursor, loops with moveToNext, converts each row via cursorToInstrument, and only then calls cursor.close(). If cursorToInstrument or the loop throws, control jumps to the outer catch, which logs "get all fail". The cursor stays open. The same shape shows up in PriceSettingTable, TradeAccountTable, ExchangeTable2, ProductTable and both BrokerInfoTable read methods, so I'll fix them all together.

I'll wrap only the iteration in try/finally with cursor.close() in the finally. That keeps the existing outer catch and its logging and return values exactly as they are. Try-with-resources would be neater, but Cursor is probably only Closeable from API 16 on, and the minSdk still needs a look. So plain finally is the conservative choice. Where db.close() follows, as in TradeAccountTable and the first BrokerInfoTable method, that ordering stays. A test should force the row-conversion step to throw and then check that the cursor ends up closed and that the method still returns as it did before.